The hourly log writer in LogDumper uses generic local names, `file` for the log directory and `file2` for the hourly log file. That makes the directory-versus-file handling hard to follow and easy to misread. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

Today writeLog builds a `qqminigamelog` directory under mCacheDir, creating it if it is missing. It then formats the current time with mSdf to get one file per clock hour, named `game_` plus the date plus `.log`. If that file does not exist it creates it, logging on IOException. Then it opens a BufferedOutputStream over a FileOutputStream with the `append` flag and writes each log's bytes. The problem is only readability: `file` is actually the directory and `file2` is the actual log, so a reader has to trace each use to know which is which. I will rename them to `logDir` and `logFile`, a plain local rename.

I am deliberately not touching behaviour here. That includes the platform-default charset in getBytes and the way `append` is set when the file is freshly created. Only their names and uses change. Because the variables are method-local, nothing outside writeLog is affected. This kind of local parameter rename also goes on elsewhere, for example `setPlayingState(boolean playing)` in MediaNotificationListener. No new test is needed beyond existing coverage. If there is one, it should still find hourly files under `qqminigamelog` with identical content.